The Peripheral class no longer compiles against its neighbours. The app context holder now exposes the context through an instance, and Peripheral still reads it directly. The observer list holds untyped entries, and the discovery and verification methods demand mutable lists when callers may hold read-only ones. Peripheral needs to build again and accept the collections callers naturally have.

In connect, Peripheral passes AppContextHolder.context straight to connectGatt. CentralManager now reaches the context through AppContextHolder.instance.context, so I am making the same change here to match how the holder is now shaped. CentralManager treats that context as nullable and uses ?. and !! on it. I still need to look at whether connectGatt accepts a nullable Context here, or whether a !! or a guard is needed. `observers` is currently a MutableList<Any>. I am tightening it to GattService so anything that iterates it gets typed entries without casting. Any code that adds a non-GattService to it will stop compiling, and I need to look for such callers.

discoverServices and verifyCharacteristics only read their list argument: they take its size, index into it and check isNotEmpty. So List<BleUuid>? is enough and lets callers pass read-only lists. A null list must still keep the previous entries. A test should check that a null list leaves servicesToDiscover unchanged and that a read-only list replaces it.